The search-history dropdown on the main screen has no test showing that it survives an activity restart, that its delete icon removes one entry, or that tapping an entry opens SearchActivity with that search term. Without coverage, changes can quietly break history persistence or the re-search and delete rows. A Robolectric test should pin this behaviour down.

History seems to be saved to the file at ConstantUtil.getSearchHistoryPath() when the activity is torn down. When the search box gets focus or a click, the history rows load into at_main_search_ll, and each row has a pop_search_tv label and a pop_delete_iv icon. The existing tests in MainFragmentActivityTest probably only run within one activity instance, so reloading from disk is never tested. I run two searches, "体育" then "文化", and destroy the controller. Then I build a fresh activity and click search_et to bring up the list.

The rows appear to be newest first. Deleting the first row should leave two children, which suggests the container also holds a non-entry child, maybe a clear-all row. That still needs a look. The remaining top row should read "体育". Clicking it should start SearchActivity with "体育" as searchKey inside the "bundle" extra. Last, I destroy the activity again and read the file back with FileHandler. It should contain exactly ["体育"], which shows the deletion was saved and the re-search did not add a duplicate.